The recharge confirmation page is out of step with the frame and cache APIs the other screens now use. Setting a recharge card should open the page with the card's amount, serial, password and the description text from general-cache entry 1102/4. Pressing cancel should dismiss the confirmation page itself. Without this, players cannot reliably review or back out of a recharge.

Right now setRechargeCard stores the card and calls refreshFrame, and the page builds its content in an overridden buildView. The description comes from CacheManager.generalCache.getText(1102, 4), and the cancel branch of onClick calls dialog.close(). The other frames, such as the lucky wheel and the territory page, build their content in initViews. NameEditDialog reads its general-cache value through getName, so BaseFrame and the cache probably no longer offer buildView or getText in the way this page expects. I also need to check what dialog referred to. Cancel is meant to leave this page, not some separate dialog.

I'll keep the layout work as it is and rename the override to initViews. setRechargeCard will call show(), so the page opens once the card is set. The description will read getName(1102, 4), and cancel will call the frame's own close(). I could have kept refreshFrame for a page that is already open, but show() should cover the first display and probably a repeat call as well. That is worth confirming in BaseFrame. The confirm branch, which opens RechargeConfirmDialog, stays as it is. A test should check that setting a card shows the page with all three card fields and the 1102/4 text, that confirm opens the dialog, and that cancel closes the page.